TaskFamily declares itself a synced model but does not answer the sync-state questions the rest of the app asks of every synced object: id, initialisation, whether it has local changes, whether it is synced or only partially synced, and marking a partial sync. TaskFamily, and the other synced models, should answer these the same way so sync handling stays consistent.

TaskFamily implements ISyncedObject and keeps its own syncDate through the realmGet$/realmSet$ accessors, but it has no getId, setId, init, hasChangesToSync, isSynced, isPartiallySynced or setDefaultPartialSyncDateIfNeeded. UserProfile already delegates these to SyncedObjectHelper and UniqueRealmObjectHelper. Copying the date comparisons into each model would let the rules drift apart. So I fold both helpers into one static SyncHelper and have TaskFamily, FormCategory, LibraryItem, Form, Layer and UserProfile forward to it. The rules stay in one place: an updateDate after the syncDate means unsent changes, a syncDate above zero means synced, DEFAULT_PARTIAL_SYNC_DATE means partial, and a zero syncDate is the only case that gets the partial default. The other callers of the two old helpers still need a look.

TaskFamily probably has no numeric id of its own. getId therefore returns IUniqueRealmObject.DEFAULT_ID and setId does nothing. That needs TaskFamily to count as an IUniqueRealmObject, probably through ISyncedObject, which I have to confirm. Tests should cover three things. An equal updateDate and syncDate reports no changes. The partial default is applied only from zero and never overwrites a real date. setId leaves getId at the default.